The gallery's motion photo preview no longer builds against the current motion-photo view API. Its view holder still configures the big image view and reaches the video's view and player through property syntax, which the API probably no longer accepts. It needs to use the API as it now stands, so that motion photos in the preview still get their player attached and start and stop playback as before.

Today, MediaPreviewViewHolder sets up BigMotionPhotoView by assigning imageViewFactory and optimizeDisplay as properties. It also reads video?.view to request a layout and video?.player to play or stop. In the bind path it already calls video?.setPlayer(player), so one file mixes both styles. Kotlin turns getX/setX pairs into properties only in some cases, for example Java accessor pairs. The motion-photo types probably now expose plain functions that are not mapped that way, so the property-style call sites no longer resolve. The fix is to call setImageViewFactory, setOptimizeDisplay, getView and getPlayer directly.

I could add extension properties to keep the old syntax. That would add a layer that only hides the real API, so I'd rather call the functions directly.

The null handling stays the same. If video is null, the safe calls do nothing. If no player is attached yet, getPlayer()?.play() does nothing, as the comment says. ImageViewHolder needs the same update: setPlayer(null) on reset, and isMotionPhotoImage and getTranscodeVideoFD in their new call forms. GalleryActivity needs the new setupToolBar and mBinding forms.

A test should check three things: the module compiles, optimizeDisplay is still off, and starting and stopping playback reaches the attached player.